In the map editor's role sheet, the copy actions do not copy reliably: the remembered click handler behind "Copy role name" and "Copy role with its colour tags" can be wrong or stale. Tapping a copy action should put the selected role's text on the clipboard every time.

In `RoleTextActionContent`, the formatted branch calls `composer.L()` to fetch the remembered `onClick` first. Only after that does it run the `composer.h(...)`/`composer.f(role)` checks for `scope`, `clipboard`, `context`, `role` and `repository`, inside the if condition. The composer probably expects the changed-checks to be read before the remembered value, because each check consumes a slot. Reading the value first likely misaligns the slots. The result can be a wrong object treated as the handler, or a handler that isn't rebuilt when `role` changes.

I'll evaluate all the checks into `inputsChanged` before calling `composer.L()`, then test `inputsChanged || onClick == j1.n_2.a`. The non-short-circuit `|` stays, so every check still runs and records its slot. Whether the unformatted branch has the same ordering still needs a look. A test should open Roles, select a role and tap both copy actions. It should assert that the clipboard holds first the plain name, then the name with its colour tags.